The video screens carry leftover noise that makes them harder to read and maintain. View lookups in the video play fragment are wrapped in explicit casts that current build tooling reports as redundant. The WebView scroll bar style is set with a bare magic number that tells a reader nothing. The related-videos list and its view holder repeat the same redundant casts. The video list fragment and the main activity need the same tidy-up. The code should be warning-free and self-describing, with exactly the same behaviour on screen: same views, same scroll bar appearance, same ad handling.

Right now `onCreateView` in `VideoPlayFragment` looks up the `RecyclerView` and the `WebView` with `findViewById` and casts each result explicitly. The adapter's bind logic does the same for the `LinearLayout` ad container in both branches. `RelatedVideoViewHolder` casts its `ImageView` and `TextView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts are redundant and only produce lint warnings. I can drop them without changing behaviour. The declared field and local types stay as they are, so an id bound to the wrong view class probably still fails at runtime, much as the cast did.

The other smell is `setScrollBarStyle(33554432)`. That integer is opaque to a reader. It matches the framework constant `View.SCROLLBARS_OUTSIDE_OVERLAY`, so naming the constant keeps the exact value while saying what it means. I am choosing the existing framework constant over a local one or a comment. A local constant could drift from the framework value, and a comment can go stale next to a number. I am leaving the surrounding WebView settings alone, including the repeated `setJavaScriptEnabled(true)` call. It is harmless, and removing it is a separate cleanup.

For consistency I want the same pass in `VideoListFragment`, which has identical casts on its progress bar, recycler view, ad containers and view holder fields. In `MainActivity` the timer that drives `refreshTask` is called `bannerTimer`, even though the task it schedules is the refresh task. I am renaming it `refreshTimer` at its declaration, where it is scheduled, and where it is cancelled in `onDestroy`. All four references must move together or the build breaks. It still needs a look whether anything else in the project refers to it by the old name.

No new logic means nothing new to unit-test. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. I would also run the app to confirm that the video page still renders in the WebView with the overlay scroll bars unfaded, and that the related-videos list still shows thumbnails, titles and inline ads in the same positions. A quick instrumentation check could assert that the WebView's `getScrollBarStyle()` equals `View.SCROLLBARS_OUTSIDE_OVERLAY` after the fragment is created.